In HomeFragment, some local variable names are misleading or break Java naming convention. The article-info callback parses into a variable named like the home data, and the bank-card list in notifyUI starts with a capital letter, so it reads like a type. I want these locals renamed so the code reads correctly, with no change in behaviour.

In the rxarticleInfo subscriber, the JSON string is parsed into a JsonArticleInfo, but the local is called homeData. That name collides in meaning with the JosnHomeData parameter that notifyUI takes, so anyone reading the callback could assume it handles home data rather than an article. I'll rename it articleInfo so it matches its type and its purpose, which is passing content and title to UIHelper.showWebHTML. In notifyUI, the list returned by getBank_card is named HomeBankCard. An upper-case first letter makes it look like a class name, so I'll make it homeBankCard and update every use in that method: the outer null and size check, the repeated inner check, and the addAll into homeListData.

This is a rename only. Both variables are method-local, so nothing outside their scope can depend on them and no other file needs to change. The inner check repeats the outer one and could be removed, but I'll leave it as it is so this change stays behaviour-neutral; that belongs in a separate cleanup. I'll confirm the new names don't shadow any field in the class. A test has nothing new to cover beyond confirming the code compiles and the card strip and article view behave exactly as before.